The cash list screen crashes when a successful response comes back without data or without a page count. Also, when loading the next page fails, the next pull-up probably skips that page. The list should stay up and page through every page, with no gaps.

In the success branch, `listBean` comes from the response's `data`, and `totalPager` is read with `listBean?.pages!!`. The safe call makes the expression null whenever `data` or `pages` is missing, and the `!!` then throws. I treat a missing page count as zero. Then `currentPage >= totalPager` holds, load-more is disabled, and the screen stays up. A default page count of one would do the same here, but zero says plainly that there is nothing more to fetch. The `records` handling already tolerates null.

In the error branch, a refresh finishes and shows the error. A load-more calls `finishLoadMore()` and shows the error, but leaves `currentPage` as it is. `onLoadMore` probably increments `currentPage` before it sends the request, so after a failure the counter is one page ahead, and the next pull-up would skip the page that failed. I need to confirm that increment. If it holds, I decrement `currentPage` on the load-more path only. A test should check that a null `data` or `pages` disables load-more without crashing, and that a failed load-more followed by a retry asks for the same page number.